The view model behind the song detail and player screens no longer fits the rest of the project. The class that holds the media playback connection now goes by a different name in the playback package, and that name matches the data model's playback state class. The dependency definition that builds this view model now pulls the connection from the scope under that new type. The background jobs and observer helpers in the view model layer are also being renamed to a common scheme. This view model needs to follow suit, or the project will not build.

Right now SongDetailViewModel imports app.playback.MediaConnection. It stores it in mediaPlaybackConnection, accepts it as the third constructor argument, and hands it to ConnectionObserver. It also imports app.data.model.PlaybackState as a plain import. That model is the value type behind playbackStateData and playbackState, and the anonymous PlaybackStateCompat observer builds instances of it. The connection class now lives at app.playback.PlaybackState, and the definition that constructs this view model, now PlaybackViewModelDefinition, asks the Koin scope for that type. So the constructor has to take it, or the definition's call will not compile.

The catch is the name collision. Both classes now have the simple name PlaybackState, and only one of them can be imported. I'll import the playback one, because it appears in more declaration sites here: the field, the constructor, and ConnectionObserver's field and constructor. Every mention of the data model then becomes fully qualified as app.data.model.PlaybackState. That covers the two LiveData fields, the local _playbackStateData, and the postValue construction. I could do it the other way round and keep the model imported while qualifying the connection. But the new definition classes import app.playback.PlaybackState directly, so matching that keeps the dependency side readable in the same way. A type alias is not an option in Java.

The value mapping must not change while I touch it. Position is still narrowed from long to int, and large values wrap. shuffle_mode still falls back to 2 when extras are null. The model constructor still takes position, shuffle, repeat, state in that order. I'm only changing the type reference on that line, and the argument order stays exactly as it is, because the compiler would not catch a swap of two int modes.

Alongside that, the mode-switched metadata observer class is renamed from MetadataObserver to NotificationHelper. The instantiations keep their modes: 1 for nowPlayingObserver and 0 for previousSongObserver. The Javadoc still says mode 0 feeds previousSongData and mode 1 feeds currentSongData, so the wiring is untouched. Why the name NotificationHelper was chosen for an observer is unclear to me, but I'm going with it for consistency with the rest of the rename. ProgressPollTask becomes BindTimeJob, both in the setBindState launch and in its Javadoc. The behaviour stays the same: any non-null value is stored, only "state_bound" launches a job, and each such call launches another one. The BindTimeJob class itself, and the source of the renamed observer, probably need matching renames wherever they are declared. I should check that.

Other callers also need a look. The data-binding classes now launch LoadLyricsCoroutine and IsSongFavJob and still read viewModel.lyrics and playerViewModel.isFavorite, so those fields must keep their names. Anything else that refers to MediaConnection or to SongDetailViewModel's constructor probably needs updating too, including module declarations that register the old definition class name.

For tests, I want a few things pinned down. The view model should construct through the dependency definition with an app.playback.PlaybackState taken from the scope. A PlaybackStateCompat carrying repeat and shuffle extras should produce an app.data.model.PlaybackState with position, shuffle and repeat in the right slots. Null extras should give a shuffle of 2. Metadata from the now-playing source should land in currentSongData and metadata from the previous source in previousSongData. Finally, setBindState("state_bound") should launch a job, and any other value should only be stored.